When a podcast is playing and the user taps the close button on the player notification, playback keeps going and the player service stays alive. The only visible effect is that the app-close signal is published. With the main screen on top of the app's task, the close button should stop playback and shut down the player service, as users expect from a notification's close control. This needs a regression test that checks playback stops, the current player is cleared, and the service stops itself.

The close handler in PlayerService reads the running task list and takes topActivity from the first entry using `topActivity.getClass().getName()`. That returns the class name of the ComponentName object itself, never the activity it refers to, so it can never equal "kr.obdafen.bandi.main.MainActivity". On top of that, the check is nested: the outer branch requires topActivity to be empty and the inner one requires it to be non-empty, so `stopPlaybackAndService()` can never be reached. Both faults have to be fixed. Fixing only one still leaves the stop unreachable.

I'll switch to `getClassName()` on the ComponentName and flatten the check into the single inner condition. The `ebsbandi://appclose` URI still goes out on every call, whatever the top task is. The surrounding try/catch still absorbs an empty task list from `taskList.get(0)`. I'm deliberately not broadening the condition to stop on any top activity, because the existing intent is to stop only when MainActivity is on top.

For the test in PlayerServiceTest, I start a podcast stream against the test server. I seed the shadow ActivityManager with one RunningTaskInfo whose topActivity is a ComponentName for MainActivity. Then I inflate the notification's contentView (id 901537) into a FrameLayout, click `R.id.player_close`, and deliver pending work through the rig. The test should check that the controller's state is STOP, that `rig.current()` is null, and that the shadow service reports `isStoppedBySelf()`. Together those show the full stop path ran, not just the URI emission.